The repository interfaces and their implementations are indented with two spaces, while the project's convention is tabs. The mixed style makes files look inconsistent and bloats future reviews with whitespace noise. Re-indent the repository layer so that it uses tabs throughout, with no change in behaviour, query text or signatures.

Today RemoteServiceRepository indents its members with two spaces, and its wrapped extends clause uses a four-space continuation. The same holds for DataSourceRepository, RoleRepository, MigrateConfigAnalysisRepository, DataViewAuthInterceptorRepository and RemoteServiceRepositoryImpl. I want one tab per nesting level, and a double tab for the continuation of the extends line and of wrapped array initializers such as the keys table in findByConditions. This is purely cosmetic. The JPQL strings in @Query annotations, the method names Spring Data derives queries from (findByCode, findByRemoteServiceAddressId) and every parameter annotation must stay byte-identical. Otherwise query derivation or parameter binding could shift.

I could run a formatter over the whole module, but that risks reflowing long lines and reordering imports, which would hide real edits. So I only touch leading whitespace, file by file across the repository package, and leave imports and line breaks alone. There is nothing new to test. Existing repository tests, if any, should still pass unchanged, and a whitespace-insensitive comparison of each file before and after should show no difference.